The dispatcher's main call for running a server method is named `execute2`, even though there is no other execute variant beside it. The numeric suffix confuses anyone reading or writing form code. It should become a plainly named `execute`, and every caller across the app should move to the new name.

`BusinessLogicDispatcher.execute2(targetClass, targetMethod, form, waitMessage)` is the single entry point that forms use to run a server method. It uses whatever pending inputs and callback were set before it is called. `executeWithInputs` just stores the inputs and then delegates to it. The "2" suffix suggests a sibling or a legacy version that callers have to choose between, and there is probably no such thing. So this is a rename only: the signature, the `showWait` guard and the `startTask` flow all keep their behaviour.

Because it is a public method with callers in both Java and Kotlin, a deprecated alias would leave two names for one call. A full rename is cleaner. In this file, `selectAll` and `unselectAll` change, and the `setDataTransferEnabled` bracketing around them stays exactly as it is. The other forms (ListForm, FrmDetail, FrmItemSelectionList, price and quantity forms, image search, login controller), the dispatcher's own `dispose` and `executeWithInputs`, and the comment that mentions `execute2` all need updating too. A full build confirming that no reference to `execute2` remains is the real check. Existing behaviour tests should pass unchanged.